After the background service reconnects its socket, heartbeats go out more and more often, because every reconnect starts another heartbeat loop next to the old one. Only one heartbeat cycle should run at any time. The incoming-data filter also needs to follow the app's current trade pattern setting, since the old mode field is going away.

In BackService, the connect path starts a ReadThread and then calls heartbeatHandler.postDelayed(heartbeatRunnable, 3000). When a reconnect runs that path again, any heartbeatRunnable still queued stays in place. The runnable probably re-posts itself, so each reconnect adds another loop and the heartbeat rate grows. A flag to tell whether a loop is already running would add state that can drift. Calling heartbeatHandler.removeCallbacks(heartbeatRunnable) just before the post is simpler, and it leaves exactly one pending heartbeat, even when nothing was queued. I still need to check whether the runnable itself triggers reconnects, because then it matters that removal happens before the post.

The read path builds its pattern string from ATradeApp.mode. The click listeners now set ATradeApp.pattern to a TradeMode, so the JQ/OTC filtering has to read ATradeApp.pattern instead. A test should force several reconnects and confirm that only one heartbeat is sent per interval.